The view binding classes, UserLevelViewBinding among them, implement an interface named a_2 and find child views through b_2.a. Both names are unclear, so readers cannot tell what contract the bindings follow. Make them use the standard AndroidX view binding types so they read like ordinary bindings.

UserLevelViewBinding implements e2.a_2 and exposes rootView. Its bind method fetches ivLevelIcon and tvLevel with b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block with id set to the missing view. Judging by usage, a_2 is the view binding interface and b_2.a is the child-view lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I will use those instead of renaming the e2 types. That way every binding states its contract in terms the rest of the codebase and tooling already know.

The missingId control flow, the casts and the order of the lookups stay exactly as they are. Only the import, the implemented interface and the lookup call change. The same edit is needed in the other bindings: StatusDialogBinding, AntiFraudWarnDialogBinding, InReviewItemViewBinding and the item layouts. The androidx.viewbinding dependency has to be available in every module involved, and whether e2 has other callers still needs a look. A test should bind a layout where one id is missing and check that the exception names that id. It should also check that a complete layout binds to the same views as before.